The class-room test only checks that the roster popup lists two entries. It never checks who they are. It should confirm that the student appears under the account the lesson assigned ("13800000001") and that "bob" is also listed, so an identity mix-up in the roster gets caught.

Right now the test opens the roster PopupWindow, finds the RecyclerView roster_lv, and waits until the adapter reports exactly two items. After that it moves on to the NetworkStateMonitor signal check. A count of two passes even if the student shows up under the wrong account, or if the same person is listed twice. So the test would not catch a regression where the student's identity comes from local state instead of the lesson.

I want to assert the roster's contents and not only its size. The test already uses await for the count, so I'll add two more await calls using TutorKit.find on the list: one for "13800000001", which is the account the lesson assigns to the student, and one for "bob". Waiting instead of asserting once covers the case where rows bind after the count settles. I'll keep the count check so extra entries still fail the test.